In the tabbed content lists, tapping an item sometimes reports the wrong item, or highlights the wrong channel in the highlight view's channel picker. This happens after the list has changed since the row was bound. A tap should always act on the item actually under the finger. A tap on a row that is being removed should do nothing.

In onBindViewHolder I set a fresh click listener on holder.itemView. The lambda captures the `position` parameter from the bind call. That value is fixed at bind time. If items are inserted, removed or moved without that holder being rebound, the captured index goes stale. The click then passes the wrong element of itemsList to itemClickListener. For CHANNELPICKER elements it also calls markSelected on the wrong index. A stale index past the end of the list could probably even throw.

The fix is to read holder.adapterPosition inside the click handler, so the index comes from the moment of the tap. When it returns RecyclerView.NO_POSITION, the holder is detached or being removed, so I return without notifying or selecting. I don't force a full rebind on every list change, since that is costlier and still leaves a window. A test should bind a row, shift the data with a notify call, click the row, and check that the listener gets the item at the new index.